The new-job dialog's single-image picker, which opens the recipe screen, should be brought in line with the other image pickers in the app. Its result callback currently declares nullable media items, although the picker returns a list of real items. The callback should take non-null items. Behaviour must stay the same:

- the gallery opens for images only, with one selection allowed and direct return on a single pick;
- the chosen image's real file path is handed to the recipe screen;
- when that path is empty, nothing opens and the dialog stays up.

Right now `loadAndOpenChuanCaiPu` builds the picker in one chain from `PictureSelector.create(this)` through `openGallery(SelectMimeType.ofImage())`. It sets `PickerImageEngine.Holder.instance` as the image engine, turns on `isDirectReturnSingle(true)`, limits selection to one and calls `forResult`. The listener is typed `OnResultCallbackListener<LocalMedia?>`, so `onResult` gets `ArrayList<LocalMedia?>`. It reads `result[0]?.realPath ?: ""` and returns early if the path is empty. The nullable type claims the list can hold nulls, which the picker probably never delivers. The other pickers being tidied alongside, the multi-image one and the work-item binder, treat `LocalMedia` as non-null and now key display on `realPath` too.

I'll type the listener and `onResult` parameter as non-null `LocalMedia`. I'll also split the builder into named steps: the selector, the gallery model, and the value returned by `setImageEngine`. I then call `isDirectReturnSingle` on that returned value while `setMaxSelectNum(1).forResult` stays on the gallery model. This relies on `setImageEngine` returning the same selection model, which I believe it does but still need to confirm in the library. If it returned a copy, the direct-return flag would not reach the request that `forResult` launches.

I'll keep the `?.` and `?: ""` fallback. With a non-null element the safe call is redundant but harmless. It still turns an empty or missing `realPath` into the early return. I'll reword the comment to speak of the url and drop the sentence about file path versus content URI. The value passed on is still `realPath`, so the recipe screen's decoding needs no change.

A test should cover three cases:

- picking one image opens the recipe activity with that image's `realPath`;
- a result whose `realPath` is empty leaves the dialog open and starts nothing;
- the gallery still allows only one selection and returns directly on a single tap.